The test helpers repeat the logic that moves a vertical menu's cursor to an entry. MenuTest's options helper carries its own copy of the press-down and press-up loops. Tests should have one shared way to position the cursor without selecting, so the behaviour stays consistent.

Today Phone.choose presses KEY_DOWN until CarCanvas.Menu_level1 is at least the entry, then KEY_UP until it is at most the entry. After that it presses KEY_FIRE, sleeps 50 and settles. MenuTest.options needs the cursor placed but not selected, so it rebuilds the same two loops inline in the opposite order, up first, then down. Either order ends on the entry, but keeping two copies invites drift. I'll split the movement out of choose into its own public static helper. choose will call it and then fire, so its behaviour is unchanged. options will call the helper directly.

Keeping the down-then-up order used by choose is fine for options too, since both conditions still meet at the entry. The inline Condition for the down pass then needs no local variable. options' parameter no longer needs to be final because it is only passed along, not captured. Other callers that move without selecting probably deserve a look. The existing menu tests should pin down that options still lands Menu_level1 on the requested entry.